In the column grid layout's span-count selection, the variable named bestWidth actually holds the smallest difference from the preferred width found so far, not a width. The misleading name makes the selection loop harder to read and review correctly. It should be renamed to reflect what it stores, with behaviour unchanged.

The loop in ColumnGridLayoutManager tries span counts one after another. For each it computes actualWidth as recyclerWidth divided by testSpanCount, then diff as the absolute difference from preferredWidth. It keeps the smallest diff in a variable called bestWidth and records the matching count in bestWidthCount. Calling a difference "bestWidth" invites a misreading, for instance comparing it against actualWidth or preferredWidth, right beside lastDiff, which is correctly named. I rename it to bestDiff so it pairs with lastDiff and with the comment's "off by" example.

This is a pure rename. The strict less-than comparison, the Integer.MAX_VALUE start, the nine-iteration bound and the early stop when diff exceeds lastDiff all stay exactly as they are. bestWidthCount keeps its name because it really is the chosen count. The variable is local to this block, so nothing else has to change. A test should pin the commented example: a 1600-wide view whose preferred width gives 540 resolves to 3 columns, the same as before.